The note-list screen and several other fragments store the result of getViewLifecycleOwner() in a local of type LifecycleOwner2. That is not the standard AndroidX lifecycle owner, so these call sites are coupled to an unclear, nonstandard name. They should use the regular androidx.lifecycle owner type, so the lifecycle-bound observers and coroutine launches read and type-check against the standard API.

In MyNoteFragment, two locals hold the fragment's view lifecycle owner. One is for observing getViewModel().noteList.items and the other for getViewModel().pager.state. Both are passed to flow.observe together with an ObserverWrapper. Both are typed LifecycleOwner2, an unclear type name, even though the value comes straight from getViewLifecycleOwner(). That method probably returns the AndroidX LifecycleOwner. I want to retype both locals as androidx.lifecycle.LifecycleOwner and add that import.

I could drop the locals and inline the call, but keeping them and just fixing the declared type changes the least. The existing comment about binding observers to the view lifecycle also stays next to them. The same pattern shows up in OverseasConfigLambda and UserProfileLambda. There the owner goes into LifecycleOwnerKt.getLifecycleScope, which expects the AndroidX type, so I fix those too. Further files probably need the same treatment, and I should search for every remaining LifecycleOwner2 use.

One thing still needs a look: Flow2.observe has to accept an androidx LifecycleOwner. If its parameter is declared as LifecycleOwner2, it must change along with these locals or the code won't compile. Behaviour should be identical. A test should check that the observers stop when the view is destroyed and re-register on the next view creation.